Several event classes have opaque numbered names such as `RequestError36` and `TicketFailure2`, so subscribers like BankSlipActivity give no hint of which request failed. The events need names that say what they represent, for example chargeback order creation failure and wallet order failure, to make the code readable and maintainable.

BankSlipActivity subscribes to `TicketFailure2` as a sticky event and compares `event.request` against `balanceRequest`. It also subscribes to `RequestError36` and compares against `chargebackRequest`. Neither name tells a reader what fails. Elsewhere, the callback handler posts `TicketFailure2` for a `WalletOrderRequestWrapper`, so it is the wallet order failure. `RequestError36` is filtered against the chargeback request in every subscriber, so it is the chargeback order create failure. The cleanest fix is to rename the classes themselves to `WalletOrderFailure` and `ChargebackOrderCreateFailure`. Comments or aliases in each subscriber would leave the misleading names in place.

EventBus dispatches by parameter type, so every subscriber and poster must switch names together, or events would silently go undelivered. That covers the PixPayment, SelectPaymentCard and ProductList activities and the callback handler. I keep the sticky flags, the identity checks and the handler bodies exactly as they are. A test should post each renamed failure and check that only the subscriber with the matching request reacts.